Two problems on the home screen. In a submenu of the navigation drawer, tapping the first row, which is a server entry, runs that entry's action and then also reloads the home list, overriding what the user picked. Separately, home page HTML containing characters such as '%' or '#' can render garbled or cut short. Both should behave correctly.

In the drawer click handler, the link checks run first. Then a switch on position always treats case 0 as "reload home": it sets TitlePage to "iEtna" and rebuilds urlPost. The existing comment admits this also fires for the first row of a submenu, so the server entry's work is immediately replaced. Position alone can't tell the two cases apart. The link value can, so I'll have case 0 break unless link equals "Home". I'll also guard against a null link, since that path shouldn't reload either. Matching on link instead of reordering the rows keeps the menu layout untouched.

In onPostExecute, the post content goes to wvHome.loadData. Probably loadData reads the string as URL-encoded, so a literal '%' or '#' corrupts the page. I'll switch to loadDataWithBaseURL with a null base and UTF-8. Relative links still won't resolve, so the comment stays, reworded. Tests should check three things: tapping a submenu's first row no longer reloads home, top-level Home still does, and content with '%' and '#' renders whole.